The status bar icon and flash-alert listeners hold their checkboxes under generic names like optionOne, optionTwo and option1. That says nothing about which setting each box controls, so the code is hard to read and easy to miswire. Rename them so each name says what the box is for.

The hide-confirm listener keeps the status bar icon checkbox in a field called optionOne. Its constructor takes a StatusBarIconClickListener named optionOneListener and a CheckBox named option1. On the positive button it clears tabSetup.statusBarIconEnabled, syncs the checkbox, and saves through AppSettings. The behaviour is fine. The trouble is that the names are placeholders. They could mean any checkbox, and in FlashAlertModeClickListener optionOne and optionTwo are actually the call and SMS boxes, so the same name means different things in different classes.

I'll rename the field to iconCheckBox and the constructor parameters to iconClickListener and checkBox. I'll do the same in StatusBarIconClickListener and StatusBarShowCancelListener so the shared checkbox keeps one name as it passes between them. In FlashAlertModeClickListener the boxes become callAlertOption and smsAlertOption. This is a pure rename: the constructor signatures keep their types and order, so callers don't change. The only check needed is that the existing toggle and dialog flows still compile and behave the same.